Fileservice$InviteList reports the ListingHash descriptor and field accessor table instead of its own. Reflection, field lookup and serialization therefore see the wrong schema. InviteList should expose its own descriptor and accessor table, implement the correct OrBuilder interface, and compile cleanly.

Right now getDescriptor() on Fileservice$InviteList returns Fileservice.listingHashDescriptor, and internalGetFieldAccessorTable() returns listingHashFieldAccessorTable. Any reflective access, such as getField, toString, or field lookups by number 2 and 3, resolves against ListingHash's single-string schema rather than InviteList's id, repeated invites and count. The sibling message classes have the same crossed wiring: ListingHash points at inviteConfirm, Mail at externalShare, MailParam at registerAndBind, IdList at keyStores, and so on. I am fixing each of them so that it references its own inviteListDescriptor-style entries on Fileservice. Those fields probably need to exist or be correctly initialized there, which I still need to check.

The class also implements Fileservice$InviteListOrBuilder, but the interface name the other classes use is InviteListOrBuilder, so I am switching to that. writeReplace() overrides a super method that throws ObjectStreamException, so I am declaring that exception and importing it. A test should assert that getDescriptor() and getDescriptorForType() return the InviteList descriptor and that reflective field access by name works.